The date, item and loading row holders for the face event player, and the group row holder, no longer fit the shared base view holder. The base now exposes the row's binding as an overridable property rather than through a getter. It also allows the view model to be absent in the bind, attach and detach callbacks. These holders need to follow that contract so they compile and still bind their rows the same way. Rows must keep showing their item before the listener's bind logic runs, even when no view model is supplied.

Today each holder takes its typed binding as a private constructor property, passes it to BdapterViewHolder, and overrides getBinding() to hand back that same typed binding. The bind, attach and detach callbacks declare the view model as non-null. onBindViewHolder sets the item and view model through getBinding(), calls executePendingBindings, and then forwards to the holder's own ViewHolderEventListener. Every callback casts the generic holder to the concrete class before forwarding.

The need comes from the base holder, which these holders implement against. As I understand its new shape, binding is an overridable property and the view model in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow is nullable. A getBinding() override then conflicts with the property, and the non-null view model parameters no longer match the base signatures. This probably breaks compilation for every generated-style holder, not just this one, which is why the item, loading and group holders need the same treatment.

I'm making the constructor parameter itself an override val binding of the concrete binding type. Kotlin allows a val override to narrow to a subtype, so callers keep the typed binding without a cast, and the separate getter goes away. I considered keeping a differently named private field plus a typed accessor, but that duplicates state the base already owns and reads oddly next to an inherited binding property. I'll widen the three callback parameters to AiFaceEventPlayerViewModel? to match the base. I won't add a guard that drops a null view model, because the rows should still render their item without one. Inside onBindViewHolder the calls become binding.setItem, binding.setViewModel and binding.executePendingBindings, in the same order, so the listener still sees views already showing the new item.

Edge cases centre on the null view model. A generated data-binding setter for a view model variable should accept null. Layout expressions that dereference the view model are normally null-tolerant, but any that call methods on it through a listener binding still need a look. ViewHolderEventListener's onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow must accept a nullable view model too, or the forwarding calls will not compile; I need to confirm that in the listener. The casts in each callback stay as they are, so a mismatched holder type still throws ClassCastException as the comments describe. Any outside code that called getBinding() on these holders from Kotlin probably still works through the property, but Java callers and reflection-based code need checking, since the class is marked @Keep.

A test should bind each holder with a real item and a null view model and confirm nothing crashes and the item shows in the views. It should also check that binding returns the concrete binding type and that pending bindings are flushed before the listener's onBind runs. A compile check across all the holders that share this base guards against one being missed.